The contextual insights list must keep showing the web insights rows for kinds 0 and 1 now that `WebInsightsItem` is no longer handed to the list as ready-made item content. Kind 1 must still render when `widgetUrl` is null, and kind 0 must keep its current behaviour.

Right now `LazyColumnItems.invoke` builds a `WebInsightsItem` for kinds 0 and 1 and passes that object straight to `scope.item` as `content`. That only works if the object itself counts as the item's content function. It is also built once, when the scope is filled, rather than inside the item. `WebInsightsItem` is probably being changed elsewhere so it no longer fits that role, and these two call sites need to keep working. Kind 2 still passes `WebInsightsCardItem` directly, and I leave it that way.

My fix is to give `scope.item` a plain content lambda. Inside it I build the `WebInsightsItem` with the same data, spacing and kind, then call its `invoke` with the lambda's `LazyItemScope` receiver. This keeps kind 0 and kind 1 apart, including kind 1 rendering when `widgetUrl` is null. It also builds the item inside the content rather than ahead of time. The cast of `data` to `ContextualInsightsWidget` now happens when the item composes, not when the list is filled, so a wrong data type would fail later. A test should check that kind 0 and kind 1 both still render, and that kind 1 renders with a null `widgetUrl`.